The request queue's method for fetching a leaderboard page is called requestLoad, but that name says nothing about what is fetched. Every caller passes a board key ("rally" plus an index, or an empty string), a start offset and a count, and then gets the result back through onBoardLoaded. The generic name, and the matching loadType request kind, make the board-fetch path hard to find and easy to confuse with other loading. The method and its request kind should be named for leaderboard fetching. Behaviour must stay exactly the same for every game screen that calls it.

Right now RequestQueue has a synchronized requestLoad(String key, int start, int count, GameCanvas screen). It adds the static Integer loadType to types and the screen to callbacks, and it turns a null key into "". In run, the dispatch compares requestType == loadType by reference, calls applyNickname(screen), and splits the payload on '|'. The whole flow is a leaderboard fetch, and the results come back through onBoardLoaded on the calling screen. The name "load" hides that, and it sits next to nicknameType, which is named for what it does. The fix is a pure rename: requestLoad becomes requestBoard and loadType becomes boardType, so the name matches both the callback and the payload.

I'm renaming rather than adding a wrapper or deprecated alias. An alias would leave two entry points for one behaviour and keep the vague name in use. The callers are few and easy to find. There's also a trap in the constant. The javadoc says request kinds are compared by reference, so only the exact Integer instance matches. That means boardType must stay the same single new Integer(-1) instance, held in a static final field. It must not be replaced by Integer.valueOf or a fresh allocation at the call site, or the branch in run would silently drop every request. Renaming the field keeps that instance intact.

Every call site has to move to the new name. In GameScreen these are the calls in the menu and key handlers (showWait with 82/81 and 85, 64/63, 62/65, 62/6), the resume path in onBoardLoaded when rallyPending is set, and playRallySound. GameView uses navigator in the matching places, including its own onBoardLoaded and the running flag. RallyGame uses lobbyClient, including sendRequest with ghostRequest. All arguments stay as they are: the key string, the start (0, or results.playerRank - 2 on the follow-up), and the counts 1 or 10. That way the paging behaviour doesn't change. After the edit I'll search the project for any remaining requestLoad references, because any I miss will fail to compile.

There's no logic to unit-test here beyond compilation. A useful check is that a call to requestBoard with a key, start and count still queues the boardType kind and reaches the '|'-split branch. A null key should still become "". The same screen should still get onBoardLoaded, and the two-step rally fetch (offset 0, then playerRank - 2) should still work.